In OrderItem, the three notice setters (setTvTextNotice and its _1 and _2 variants) hold the notice icon in a local called red_pink. The name suggests a colour that has nothing to do with the sigh_g drawable they load. That makes the code misleading to read and to review. I want the local renamed to describe what it is, the icon placed beside the notice text. Behaviour, resources and the public setter signatures must stay exactly as they are. This is part of a wider pass tidying unclear local names across the app.

Each of the three notice setters does the same thing when its TextView is non-null. It loads R.drawable.sigh_g through getResources().getDrawable and sets its bounds from getMinimumWidth and getMinimumHeight. It then passes the drawable as the left compound drawable via setCompoundDrawables, and finally sets the text. The existing comment explains why bounds are set every time: setCompoundDrawables draws nothing without them. The local holding this drawable is named red_pink, which hints at a colour and not at its role. A reader could easily think a red or pink tint is involved.

The fix is a plain rename to icon in all three methods. I'm keeping the duplication: pulling the load-and-bound steps into a shared helper would be tidier, but it changes structure rather than just naming. That doesn't belong in a naming cleanup, and it would make review harder. The drawable also stays freshly loaded per call, since the comment documents that pattern on purpose. Other classes in this same cleanup get equivalent local renames (selector/divider, params, prefix, pointSize, imageView). Those touch only local variable names, not behaviour, so this one should match.

Edge cases are nil. The rename only affects method-local variables, so nothing outside these methods can reference them. The null guards on tv_text_notice, tv_text_notice_1 and tv_text_notice_2 stay as they are. There's nothing new to test. The existing screens should still show the sigh_g icon to the left of each notice with the same text, and a compile plus a quick visual check of the order item layout is enough to confirm it.